The set-zeros screen keeps its accelerometer listener registered after the activity is finished and destroyed. Sensor callbacks keep arriving into a dead activity, which wastes battery and holds the activity in memory. Once the screen closes, nothing of it should stay subscribed to the sensor service. The settings test should prove this by driving the activity through its full lifecycle.

SetZerosActivity registers mSensorListener with mSensorManager so it can show the live reading, such as the "x angle" text. Nothing ever unregisters that listener. Pressing the set button stores the swapped values, shows the toast and calls finish, but the sensor service keeps the listener, and through it the activity. I am releasing the listener in an onDestroy override that calls super and then mSensorManager.unregisterListener(mSensorListener). I considered pairing it with onPause instead, but that needs a matching registration in onResume, and I have not checked where registration happens now. Tying the release to destruction fixes the leak without moving that code. Whether pausing should also stop updates is a separate question that needs a look.

In setZerosShowsReadingAndStoresItSwapped, the test currently keeps only the activity from the setup chain. I will keep the ActivityController as well, so that after the existing checks (the reading, the stored prefs, the toast and isFinishing) I can run pause, stop and destroy. Then the test asserts that the shadow SensorManager's getListeners() list is empty. That needs imports for SensorManager and ActivityController. The test then pins down that once the activity is gone, no listener is left, however many were added.